The save-options bottom sheet loses its custom positive-button label when Android recreates it, for example after rotation or process restore. The system rebuilds the fragment without the constructor value, so the label is wrong or the restore crashes. The label passed when the dialog is created should survive recreation, and the dialog should still work when no label is supplied.

Right now `SaveOptionDialog` takes `positiveButtonText` only as a required constructor parameter, and `bindViews` calls `getString(positiveButtonText)` directly. The companion factory already puts `option` and `fromScreen` into a bundle set as `arguments`, but not the button text. When the framework recreates a fragment it uses the no-arg constructor, and this class does not have one. So recreation probably fails, or the caller's label is lost.

I'll give the parameter a default of `StringResources.text_save`, so a no-arg constructor exists. The factory will store the value in the bundle under "positiveButtonText". `bindViews` will read it back with `arguments?.getInt(..., positiveButtonText)`, falling back to the field when arguments are missing. I'm keeping the constructor parameter rather than removing it because other callers probably still pass it. The later code that overrides the positive text on one screen stays as it is. A test should recreate the dialog from its arguments and check that the stored label is shown, and that the default "save" label appears when no arguments are set.